In the reader's paragraph comment sheet, a like can't be taken back. Once I've liked a comment, tapping the heart again does nothing and the count stays. A second tap should unlike the comment. My reaction should be withdrawn from my relays, and the count should drop back once the relays stop returning it. Without this, an accidental like stays on the comment for good, and the sheet can't match how people expect a like button to work.

Right now `like` returns early when `item.likedByMe` is set. Otherwise it launches a `NostrPublisher` job that calls `sendReaction` for the comment's id and author pubkey, then reloads the list when it succeeds. There is no path that removes a reaction. I'll keep the single launch, with its toast on error and reload on success, and branch inside it. If the item is already liked, I'll publish a deletion of the user's reaction through `publishReaction(item.myReactionId)`. Then `processEvent` waits until the relays no longer return that event, and the job yields the reaction id so the success callback fires. If it isn't liked, the job sends the reaction as before. Waiting matters: if `reload()` runs the instant the deletion is sent, it may still read the old reaction and show the count unchanged. Polling for the event to disappear is better than a fixed sleep in the sheet. `myReactionId` may be null. The deletion and polling helpers should treat a blank id as nothing to do, and the job returns an empty string then, so that case needs a look.

The class doc should say a second tap unlikes. The test should show that the first tap gives "♥ 1" with one kind-7 event. It should show that the second tap publishes one kind-5 deletion, the relay drops the kind-7 event, and the count reads "♥ 0".